On the golden bean page, an energy ball can be tapped again while it is still flying to the bottle after the first tap. Nothing checks that this second tap does not send another collect request and grant the same energy twice. We need a regression test confirming that a ball is collected exactly once, even when the user taps it again mid-flight and after any short tap debounce has passed. Counting the energy twice would inflate the user's total and confuse the server, so this behaviour needs to stay locked down.

The only work is a new test in MeJobsTest, with imports for GoldenBeanActivity and EnergyView. I won't assume how the page guards collection. I'll drive it end to end instead. I stub the endpoints the page calls. bp/v1/grur and bp/v1/gusi get minimal bodies, and bp/v1/gup returns one ball with ps 5 labelled "签到能量". The collect endpoint bp/v1/rs returns an updated total. Then I build GoldenBeanActivity through Robolectric and wait until the ball's text appears. To tap the ball itself rather than its label, I walk up the parents from the text view until I reach an EnergyView, then call performClick on it.

Timing is the subtle part. The tap guard probably reads the wall clock, so advancing only Robolectric's main looper would not age it. A second tap made straight away might be blocked by a simple debounce, which says nothing about the flight state. So I sleep the real thread 1600 ms and also idle the main looper by the same 1600 ms. That gets past a short debounce while keeping the ball inside its roughly 2 s flight to the bottle, which is when a second collect could slip through. If the flight duration or the guard window changes, these numbers need another look. The test is only meaningful while 1.6 s is longer than the debounce and shorter than the flight.

After the second tap I let the test server settle for 200 ms and assert exactly one request hit /bp/v1/rs. Counting server requests, not checking UI state, pins down the outcome that matters: the energy is granted once. An assertion on the displayed total would pass or fail depending on how the UI refreshes. A failure here should point to a missing in-flight guard on the ball, not to the test itself.